In the statistics view, an activity that starts on one day and ends on a later day is not split across those days when it crosses New Year, for example from December 31 into January 1. Such activities must be distributed over each day they cover, so the per-day totals are correct around the turn of the year.

The code decides whether an activity spans several days by comparing only Calendar.DAY_OF_YEAR of calendarStart and calendarEnd. When an activity runs from late December into early January, the end's day of year is small, so the check fails. The activity is then treated as a single-day entry, and the days it covers are miscounted. I want the multi-day branch to also run whenever the start year is earlier than the end year, so I add a YEAR comparison joined by an OR to the existing check. I keep the existing index calculation untouched.

Inside the branch, the day indices come from getIndexForDay using DAY_OF_WEEK for WEEK and LAST7DAYS. That probably wraps correctly across the year boundary, but the other range types still need a look to see how they handle a start index greater than the end index. A test should cover an activity from December 31 evening to January 1 morning and check that both days get their share.